In the Agora live-chat creation callback in LiveSession, the local result object is named createLiveChatInfo even though it holds a CreateAgoraLiveChatInfo and is passed to createAgoraLiveChatWithReason. That name is easy to confuse with the non-Agora live-chat flow elsewhere in the class, which makes the callback harder to read and easier to break when the two paths get edited together. Please rename the local so it clearly says it is the Agora variant. The parsing of code, message and result, the mapping of HTTP failure codes, and the callback arguments must all stay exactly as they are.

Right now the anonymous OnRequestReturn handler builds a CreateAgoraLiveChatInfo, puts it in a local called createLiveChatInfo, and fills it from the response. On HTTPRESPONE_OK with a JSONObject payload it reads "code" and "message". If the code equals LiveSessionTypes.SUCCESS, it builds an AgoraLiveChatInfo from the "result" object, reading "agoraAppID", "ChannelKey" and "agoraAppCertificate". For FAILURE, TIMEOUT and UNKNOWN it maps to the matching LiveSessionTypes codes. At the end it passes code, message and result to mLiveSessionInterface.createAgoraLiveChatWithReason.

The only problem is the name. The type, the request and the interface method all say "Agora", but the local doesn't. In a class that probably also has a plain live-chat creation path, createLiveChatInfo reads like that flow's object, and that invites copy-paste mistakes. The fix is to call it createAgoraLiveChatInfo so it matches its type and the callback it feeds.

I'm keeping this a pure rename inside this one closure. I could also tidy the body, for example by dropping the redundant null check next to instanceof, or by guarding a null resultObject before the optString calls. Those would change behaviour or at least widen the review, and I don't want to mix either into a naming change. Because the variable is a local in the anonymous class, nothing outside this method refers to it, so no other file needs to change. I do need to update every use in the method: the code and message assignments, the SUCCESS check, the result allocation and the three result field writes, the three error-code branches and the three callback arguments. If I miss one, the build breaks instead of failing silently, which makes the rename low-risk. I also need to avoid clashing with any field or other variable of the new name in the enclosing scope. That still needs a quick look, because shadowing a field would compile fine but be confusing.

No behaviour should change. The existing tests, or a simple one, should pin that down. A successful response should deliver the three Agora fields under the same JSON keys, including "ChannelKey". A non-SUCCESS code should deliver a null result. Each of the FAILURE, TIMEOUT and UNKNOWN response codes should reach createAgoraLiveChatWithReason with its corresponding LiveSessionTypes value. The argument order of the comment that follows, about CreateAgoraLiveChatRequest parameters, is untouched.